Running the root clue scrolls command with no arguments still relies on the old chest GUI configuration: its enabled flag decides whether the menu opens, and the old way of opening the main menu. The plugin's settings are now the single source of configuration. Whether the bare command opens the shop or shows help should come from those settings, and opening it should go through the current menu API.

Today `execute` in `ClueScrollsCommand` parses the args and, when none remain, reads `ChestGuiConfig` via `getChestGuiConfig()` and checks `enabled`. If that is on, it checks the MENU permission before the player check, sends PLAYER_ONLY to the console through `broadcastObjectToConsole`, and otherwise calls `getMainMenu().open(player)`. If it is off, it calls `showHelp`. The chest GUI config is moving into `ClueConfig`, which `getSettings()` returns. `ChestCommand` is being switched the same way to `isChestInvEnabled()`. Reusing the chest flag here would tie the bare command to the chest feature, which is a separate concern. The setting that fits this case is `defaultCommandOpenShop`.

Menus now extend `AbstractMenuListener`, and those that need no extra arguments open through `onOpen(Player)`, so the main menu call changes to that. The argument count comes from `build().size()` on the parser rather than `getArguments()`. I still need to check that this returns the positional arguments in the same way. I keep the order of the permission and player checks and the console broadcast unchanged. A test should show three things: with `defaultCommandOpenShop` on and no args, a player with permission gets the menu opened; a console without permission gets NO_PERMISSION, not PLAYER_ONLY; with the flag off, help is shown.